The filter-result content on the single cloth detail screen no longer fits the rest of the wardrobe module. Its state is loosely typed (lists of Any, a nullable Any group, a Boolean AI switch) and it reads an older cloth model, while the activity, the sheet content and the grouping code now work with `ClothItem`, `SectionData2` sections, `WardrobeLabelClone` lists, an Int AI mode and an Intent-based photo picker. The screen should show category, storage, seasons, colour, fabric and tags from the current cloth item and pass correctly typed state to its click actions, so it compiles and behaves like the other wardrobe screens.

Right now `FilterResultContent` takes `currentClothState` as a `MutableState<ClothDetail>` and reads `category.name`, `subCategory.name`, `storageLocation.name`, `seasons`, `color.name`/`colorValue`, `fabric.name` and `tags`. The section and wardrobe lists are `MutableState<List<Any>>`, the current group is `MutableState<Any?>`, the AI switch is a Boolean, and the picker launcher is typed for `PickVisualMediaRequest` returning `Uri?`. Each menu item's click calls a top-level function such as `onCategoryClick`, `onStorageClick` or `onSeasonClick`. The neighbouring code has already moved on: the sheet content takes `SnapshotStateList<SectionData2>` and `MutableState<ClothItem>`, the grouping code writes `primaryClassify`, `secondClassify`, `seasonList` and `color` on `ClothItem`, and the multi-cloak activity now imports UCrop, so picking a photo presumably goes through an Intent-based launcher. This class is the odd one out and can't be wired up with the state the activity now creates.

My plan is to retype the constructor to match. The cloth state becomes `MutableState<ClothItem>`, the sections become `MutableState<SnapshotStateList<SectionData2>>`, the wardrobe list becomes `MutableState<SnapshotStateList<WardrobeLabelClone>>`, the current group becomes a plain `MutableState<String>`, the AI switch becomes `MutableState<Int>`, and `pickMediaLauncher` becomes `ManagedActivityResultLauncher<Intent, ActivityResult>`. The menu text then reads `desc` throughout: `primaryClassify.desc` and `secondClassify.desc` for the category, `wardrobe.desc` for storage, `seasonList` and `styleList` joined with "、" over `desc`, and `color.desc` with `color.value` for the swatch, plus `fabric.desc`.

The click handlers need the same treatment. Instead of patching each top-level function's signature, I'll call small action objects built with the same arguments and invoked right away: `AiSwitchHandler(...)(newMode)`, `PhotoPickerLauncher(...)()`, `ClearAndLoadSections`, `ReloadWardrobeAction`, `SeasonSectionLauncher`, `ColorSectionLauncher`, `FabricSectionLoader` and `StyleSectionLoader`. Each keeps the argument order the old call used. Fabric and style still get `isShowEditState`, and the other handlers still don't. The AI switch value is now passed into the invocation rather than as the last constructor argument. Each click builds a fresh object, which is fine because the objects carry no state between clicks.

The image loader block registers a fetcher through a factory whose name, `r3.c_2.g`, is unclear, wrapping an `OkHttpClient`. I'll drop that `components` registration and the OkHttp import, and keep the builder with `crossfade(true)`. The image below never receives this loader anyway, so removing the registration doesn't change what gets displayed.

I need to keep the existing display rules with the new fields. A null or empty season list still shows "点击录入". When the primary category desc contains "未分类", the second line stays blank. An empty colour or fabric desc falls back to the placeholder, and the colour value is passed through regardless. Tags use `isNotEmpty()` on `styleList` without a null check, so I still need to check whether `ClothItem` can hold a null `styleList`. I also need to confirm that each handler class exists with these exact parameter orders, and that the activity builds its launcher with `StartActivityForResult` so the launcher types agree.

A Compose test should pin down the rendered text. The category line should show primary and secondary desc, with the second part suppressed for "未分类". Seasons and tags should be joined with "、", and empty colour, fabric, season and tag values should show "点击录入". Tapping each menu item should open the bottom sheet with the right title and multi-check flag. Toggling the AI switch should pass the Int mode through to the handler.